There is no test showing that a polyline read from Esri-style JSON with several entries under "paths" stays as separate paths. If paths ran together, or points were counted or placed wrongly, multi-part lines would quietly be corrupted. Coverage should lock in that each path comes back intact and in order.

The test class already checks points through JSON and through WKTReader, but nothing feeds Geometry.getInstance a multi-path polyline. I still need to read the JSON polyline parsing code to be sure each inner array becomes its own entry in getPaths(), not one flat run of points. The risk is that a parser reuses one point list or reads nested arrays one level off, and a single-path test would never catch that. I'll call getInstance with the same arguments other callers use for a polyline (3 and 0, whose exact meaning I should confirm), and assert with assertInstanceOf so the wrong geometry type fails clearly.

The input needs paths of different lengths, here two and three points, so a merged or truncated result is visible. The test should pin down three things: there are exactly two paths, the second path has three points, and its first point has x equal to 5. That last check proves the second path starts at its own first coordinate and does not carry points over from the first path. No production code changes unless the test exposes a fault.